The game click handler opens non-quiz games through a Playzen singleton class whose name, OooO0o0, and accessor, OoooOOO(), say nothing about what they do. This makes the launch path hard to read and maintain. The call should go through a clearly named Playzen app entry point, and opening a game should work exactly as before.

Right now the non-quiz branch in GameClickListener logs the "play_games" event. It then calls UrlOpener.openUrl with the redirection link from loadGame(launcherSettingsActivity). It gets there through OooO0o0.OoooOOO(). Those names are unclear, and the import from a package called oO00OO0O is just as opaque. The Playzen singleton is being given a readable home as PlayzenApp in the featureMsg.playzen package, with its instance exposed through a Kotlin companion. So from Java the access becomes PlayzenApp.Companion.getInstance(). I only swap the import and the receiver of loadGame. The analytics call, the early return and the URL handling stay as they are. The existing comment notes that this link is not length-checked the way the quiz URL is, and I leave that behaviour alone here.

Other callers of the old class probably need the same switch, so I need to search for every remaining reference before removing it. A test should confirm that clicking a non-quiz game still logs "play_games". It should also confirm that openUrl still receives the same redirection link as before.